An autofit grid that is built without a column width set, for example straight from an empty attribute set, should keep the layout manager's own default padding. It should not work out a padding from columns of zero width. The home test suite also needs to start each test with the device online, the same as the other screen tests, so that the new no-network handling does not change its results.

In AutofitRecyclerView's layout manager, the padding override keeps the superclass padding only when columnWidth times the span count reaches or exceeds the measured width. A grid that has no column width leaves columnWidth at zero or below, so that product never fills a positive width. The code then goes into the branch that divides the measured width into columns and works out a left padding from them, which makes no sense for zero-width columns. The simplest fix is an explicit guard: when columnWidth is zero or less, fall back to super.N() just as in the overflow case. I prefer this to giving columnWidth a hidden default, because a grid without a width really has nothing to center.

For HomeTest, I want a test that builds the grid from the application context and a bare Robolectric attribute set, lays it out through Screens.layout, and checks that layoutManager.getPaddingLeft() is zero. That probably needs layoutManager to be reachable from the test. The other suites now call Screens.online() in their setup because the client refuses to fetch without a network, so HomeTest's @Before should make the same call before applying STATUS_FULL.